The reimbursement screens pass bare request and result codes around: 800 for choosing a bank, 100002 for "images were deleted" from the image viewer, and 1000 for reapplying from the record list. The same literal is repeated in the caller and in the result handler, often in different classes, so one side can drift from the other without notice. These codes should each be defined once and shared, with no change to how the screens behave.

Right now ReiWriteEFragment and ReiWriteAFragment start BankActivity with request code 800 and check `800 == resultCode` in onActivityResult. The deletion handling in ReiWriteEFragment and in deleteResult of ReiWriteDFragment checks for 100002. ReimRecordFragment starts the reapply screen through getActivity() with 1000, and ReimRecordActivity refreshes when the request code is 1000. Nothing ties a sender to its receiver except the matching number. I'll put the bank and reapply codes in the shared Constant class as INTENT_CODE_CHOOSE_BANK and CODE_REAPPLY. The delete code goes on ReiImageZoomActivity as RESULT_DELETE, because it is a result that viewer produces, not a request anyone issues.

The goal is a pure rename. The constants have to hold 800, 1000 and 100002, and I still need to check that wherever ReiImageZoomActivity calls setResult it uses the same value. The bank branch tests resultCode rather than requestCode, and it reads data without a null check. I leave that logic unchanged and only swap the literal, so it still needs a separate look. A test should pin the three constant values and confirm that picking a bank fills the name and number fields, that deleting images returns "del_arr" and removes them, and that coming back from reapply refreshes the record list.